The cat-selection click handler and the video-ad dialog in MainActivity carry throwaway local variables that add noise without adding meaning. Each cat branch copies two image resource IDs into locals before passing them to showPiano, showUnityAd puts its message string into a local first, and the "not downloaded" toast is kept in a variable only to be shown on the next line. The code should read more directly, with every screen, message, toast and unlock path behaving exactly as it does today.

In the click handler, the branches for chooseIndex 1, 2 and 3 each declare catImg1 and catImg2 from the matching R.mipmap cat*_1 and cat*_2 resources and then call showPiano with them. Branches 2 and 3 first check sFun.getVar("green") or "blue" and fall back to showUnityAd when it is empty. In showUnityAd, a local named message holds getString(R.string.video) just to feed builder.setMessage. In the ad-not-ready branch, toast_text holds a Toast that is shown right away. None of these locals is used again, so I can put the expressions inline.

I am keeping this to inlining. It is tempting to fold the three branches into one lookup table or a helper, since they repeat the same pattern. But branch 1 has no unlock check, and the comment in branch 2 says choose has to be set even while the cat is locked, because openCat reads it after the ad to know which cat to unlock. Restructuring would risk moving that assignment or changing the order of the checks. So choose stays assigned before the getVar check, the equals("") conditions stay as they are, and the UnityAds.show branch and the AlertDialog settings, including setCancelable(true), are left alone.

Nothing outside this file needs to change, because showPiano and showUnityAd keep their signatures. To check it, I would tap each cat in both the locked and unlocked state. Cat 1 should open the piano with cat1 images, and cats 2 and 3 should open the piano with their images or show the video dialog with the same text. When no ad is ready, the short notdownload toast should still appear.